The usage-statistics counters and timers on LawPushMobileApp have misleading names. Chat dwell time lives in lastCheckTime, app time in lastEventTime, and article-search time in lastBackTime, so the devlog output is hard to trust or maintain. The fields should be named after the feature each one measures, with no change in behaviour.

Today ChatActivity subtracts LawPushMobileApp.lastCheckTime from System.currentTimeMillis() when it starts, after the click listener on ll_chat_root is set. It does the same subtraction in onDestroy, before super.onDestroy(). The pairing is meant to make repeated visits add up: entry stores now minus the total so far, exit subtracts that back out. BaseActivity's logUsageStats then prints lastCheckTime divided by 1000 under the "智能咨询页面停留时间" label. Nothing in the name says it holds chat dwell time, and the same problem runs through every other stat field.

I'm renaming the field, not restructuring the timing. Replacing the in-place subtraction trick with a start stamp plus an accumulator would change behaviour, and that belongs in a separate change. The rename has to cover the field declaration in LawPushMobileApp, both ChatActivity call sites, and the logUsageStats line. That line probably falls in the truncated part of BaseActivity and still needs a check. A build should catch any missed reference. A test should confirm that one enter/exit cycle still logs the elapsed seconds for chat.